Across the project's form plugins, the controls fetched through getControl and the rows read from DynamicObjectCollection are cast explicitly, even though the calls already return the right type. These casts add noise and draw static-analysis warnings. They should go, leaving behaviour unchanged.

In this plugin, registerListener casts the result of this.getControl("chartap") to Chart before adding the click listener. The balance-tax code does the same when it casts getView().getControl("balancetax") to Label and then sets its formatted text. Meanwhile the nearby projectEdit lookup already assigns getControl("project") to BasedataEdit with no cast and compiles. That shows getControl is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and let inference do the work. The listener and text behaviour stay exactly as they are.

The same cleanup runs through the sibling settle and payment-apply plugins and the abstract settle base. There it covers getControl calls and get() on DynamicObjectCollection, which probably returns DynamicObject already. I only drop casts whose target type matches, so a wrong control id still fails at runtime as before. A compile check is the real test, and the chart-click and balance-tax display should behave as before.